The tip-adding method on TipQueue takes parameters named `s` and `i`, which tell a reader nothing about what they are. Give them descriptive names, the tip's text and its kind, so callers and maintainers can follow the kind handling without guessing. Behaviour must stay exactly the same.

At the moment `addTip(final String s, int i)` treats `i` as a kind. A zero is replaced by a random slide direction from `GameUtils.randomRange(1, 4)`. A 5 is shown at once, with a timer of 8 frames per character of `s` and `step` set to 2. Otherwise the tip is shown only when the queue is not already active. The comments already speak of "kind", but the parameter names don't match them, which makes the method harder to read than it needs to be. Renaming `s` to `text` and `i` to `kind` brings the signature in line with the comments.

This is a pure rename inside one method. Java callers pass arguments by position, so no call sites need to change. `kind` stays non-final because the random pick writes to it, and `text` stays final. Existing behaviour is enough to check it. A test could assert that a kind-5 tip sets the timer to eight times the text length and that kind 0 ends up stored as a value between 1 and 4.